The Room search entity class has been renamed from SearchItemEntity to RoomSearchItem. The Koin factories that build the Profile/search-item mappers still refer to the old name, so the DI wiring no longer compiles. They need to follow the new name so the catalog module builds and resolves these mappers again.

RoomProductMapperFactory is a Function2 over Scope and DefinitionParameters. It returns a new ProfileToEntityMapper typed as ObjectMapper<Profile, SearchItemEntity>. Its KDoc points to RoomRefinementMapperFactory with EntityToProfileMapper for the reverse direction. Once the entity type in com.obvador.app.platform.data.room.search is called RoomSearchItem, the import and both generic signatures here stop resolving. The fix is to swap the import, the type argument in the supertype and in invoke's return type, and the doc comment. Nothing else in the body changes. I am not adding a typealias for the old name: that would only hide stale references.

The same rename has to reach the sibling factories in this package: RoomRefinementMapperFactory and RoomSearchItemListMapperFactory, the latter wrapping whatever is registered under roomSearchItemMapperName. Their generics must match, or Koin lookups by type will mismatch. ProfileToEntityMapper itself probably needs to implement ObjectMapper<Profile, RoomSearchItem>, which still needs a look. A test should resolve the mapper from the module and check that it maps a Profile to a RoomSearchItem.